The emote video screen (frevideo) loads its thumbnail through calls with unclear single-letter names, which nobody can read or maintain. It should load the same image into the thumbnail through the plainly named Glide API, with no change in what the user sees.

Right now onCreate builds the image address by appending emoteId directly to the apid string, with no separator. It hands that address to a chain of calls, g.d.a.b.f(this).j(...).y(this.thumbnail). What each step means is unclear from the names. The call reads as "with this activity, load this address, into the thumbnail". I want the spelled-out form, Glide.with(this).load(...).into(thumbnail), so the intent is visible. That needs the com.bumptech.glide.Glide import. The adapters are being moved to the same readable Glide calls at the same time, and they now open frevideo. So this screen has to follow the same style.

I'm not adding any request options here. The old chain shows no signature or other options, unlike the favourites adapter. The old entry point here is f(this), while the adapters use e(activity). Why they differ is unclear, so I should probably check that Glide.with on this AppCompatActivity behaves the same way. The address concatenation, the "pos" default of 0, and the activate button logic all stay as they are. A test should check that the thumbnail is requested from apid+emoteId, with no separator, and lands in the thumbnail view.